The app's network base addresses are fixed in code. The cloud storage URL, the API base URL and the config base URL cannot be pointed at a different server without rebuilding. We want these bases to follow the same server setting the rest of the app uses, so testers can route traffic to a chosen server at runtime.

Right now `UrlConstant` returns hardcoded strings. `getCloudServiceUrl` always gives the cloud host. `getBaseUrl` and `getBaseConfigUrl` pick between a production and a test constant based on `useTest`. That is a compile-time choice, so testers cannot redirect traffic to another server. Other parts of the app, such as `AppUrl`'s Retrofit bases and the OSS base in `AppComponent`, are moving to `TestingServer.url(...)`. This class needs to follow suit, or its calls will keep hitting the real hosts and split the app across two servers.

I could add a separate override field inside `UrlConstant`. But a single `TestingServer.url` wrapper keeps one source of truth. It leaves the existing default and the `useTest` selection unchanged and only substitutes when a server is configured. Both bases end in "/" today, and callers append relative paths directly, so I should check that the substituted URL keeps that trailing slash. A test should confirm each getter returns the original string when no testing server is set, and the configured server when one is.